The jar-wall clearing step in PocketLighting sizes its result array with a bare 10 that has no link to how many slots JarWalls.apply actually fills. If the two drift apart, clearing could fail or misreport. The array's size should follow JarWalls itself, and its naming should match what it holds.

Right now, while track.wallsCleared is false, I pass a fresh new int[10] into JarWalls.apply. Slot 0 being zero means the jar doesn't exist yet, so I return and retry on the next call. Slot 2 holds how many walls were modified and is logged at debug level. The 10 is a magic number that only works if it happens to cover every index JarWalls writes to. The name "removed" is misleading too, because slot 0 is a "jar found" signal, not a removal count.

I'll have JarWalls expose the expected length as a constant and size the array from it, so the writer owns the layout. I'll also rename the local to counts. I'm not hardcoding a different number here, since that would just move the drift risk. JarWalls needs the new constant, and apply should probably rely on it too; that still needs a look. A test should check that apply never writes past that length, and that a missing jar leaves slot 0 at zero so wallsCleared stays false.